MainActivity's tests find the coupons dialog by looking for it among the activity's fragments and expecting exactly one. They wait only until the fragment list is non-empty. But image loading can add fragments of its own, so the wait can end before the dialog is there, and the lookup can be fragile. Dialog lookup should be reliable and shared, so that the home screen tests and the upcoming tests for the coupons dialog itself find it the same way. Each test should also wait for the dialog, not for just any fragment.

Right now `shownDialogCompany` in MainActivityTest filters `supportFragmentManager.fragments` for `CouponsDialog`, calls `single()`, and reads the "company" parcelable from the arguments. Before calling it, each test does `idleUntil { activity.supportFragmentManager.fragments.isNotEmpty() }`. That condition is weaker than it looks. Glide adds fragments of its own, so the list can be non-empty while the dialog has not been attached yet. In that case `single()` throws, and whether it does depends on timing.

I'm moving the lookup into the shared test helpers as an extension on `FragmentActivity`, `couponsDialog()`. It filters for `CouponsDialog` and uses `singleOrNull()`, so it returns null until the dialog exists and never throws just because the dialog is missing. The new CouponsDialogTest needs the same lookup to bind `DialogCouponsBinding` to the dialog's view, so a shared helper beats copying the filter into each test. In MainActivityTest, `shownDialogCompany` now does the waiting itself with `idleUntil { couponsDialog() != null }` and then reads the argument. That lets me drop the two call-site waits on "fragments not empty". Putting the wait inside the accessor means no caller can forget it or wait on the wrong thing.

The return type becomes explicitly `Company?`, since `getParcelable` can return null. The imports change to match: `Company` and `couponsDialog` come in, and the direct `CouponsDialog` import goes. The tests should still pin down that tapping the second company in the list, and the first banner page, opens the dialog with exactly that company from the sample response.